The order records screen, opened from the recharge screen's title button, does not work end to end. The recharge/reward list fragment is written against getter- and setter-style calls on the charge list adapter, the charge entity and the shared VIP view model, and those classes now expose plain Kotlin properties, so it no longer lines up with them. The expenditure tab also needs a working page for withdraw and exchange records. The screen should open, show reward records on the recharge tab and an empty state when there are no expenditures, and let the host activity read checked rows in feedback mode.

The recharge list fragment sets its click listener with a setter call on ListChargeAdapter. It reads and writes the newskin VIP goods ids through getNewskinVipGoodsIds and setNewskinVipGoodsIds. It calls getOnGetVipGoodsListSuccessEvent() on TcViewModel and reads getCreatedAt() and getStatus() on ChargeEntity. TcViewModel is a Kotlin class whose onGetVipGoodsListSuccessEvent is a val, and Kotlin code cannot call the generated getter by name. So that call has to become a property read. The adapter and the entity probably expose properties now as well: the new expenditure fragment already assigns adapter.itemClickListener directly. The fragment should use the same style everywhere.

The fix is to change each call site to property access. The listener becomes a plain assignment of the anonymous OnItemClickListener object, with the closing parenthesis dropped. The VIP id set is assigned as a property and read when deciding whether a row is VIP in onContinuePayment. The recent-order and status filters read createdAt and status. I also make the element type of onGetVipGoodsListSuccessEvent non-nullable, List<DiamondGoodsBean> instead of List<DiamondGoodsBean>?. The observer maps goods straight to ids, and a nullable payload would need a null check that means nothing here. The "fetch only if value == null" test still works, because the LiveData value itself can still be null before the first post. I could have kept Java-style wrapper functions on the adapter instead, but that would leave two ways to reach the same state.

For consistency with the expenditure page's checkExpend, getCheckCharge becomes a read-only checkCharge property. It still delegates to adapter.getCheckList(), which stays a function. Every caller of getCheckCharge, probably the IncomeAndExpenditureDetails host when it gathers order ids for the question feedback dialog, needs a look and an update to the property name. Anything else that sets the VIP ids or calls the old adapter setters needs the same treatment.

A Robolectric test should walk the real path. It goes from splash to main, through the home pill to the recharge screen, and then through the title-right button. It should assert that IncomeAndExpenditureDetails is started and that its "我的订单" title is visible. Once the pager has loaded, it should check that the empty view ll_nothing appears and that, after switching the pager item, a "收到奖励" row is listed.